The candle effect calls its sprite and the scenery layer list through short, unclear method names such as j, m_, d, a and x. That makes scaling, centring and flipping hard to follow. It should read with the same descriptive sprite and collection names that the other scenery and particle code is moving to, and behave exactly as before.

In its constructor, CandleEffect builds a TouchSprite from the first candle frame and scales it by 7. It centres the origin and places the sprite centred on (x, y), then picks a random horizontal flip. Finally it registers itself in SceneryManager.layerPieces. On each frame advance it reads the current X flip, swaps the region with setRegionOnly, and puts the flip back. The sprite and list calls behind all this are opaque short names. DungeonLayer, DesertLayer and ParticleEffects are being moved to setScale, setOriginCenter, setCenter, setFlip, isFlipX and add, so this class should follow the same names.

This is a naming change only, so behaviour must not move. The order matters: scale and origin are set before centring. The flip must still be read before the region swap and reapplied after it, because the comment says the flip is carried across frames that way. I still need to confirm that TouchSprite and the collection type behind layerPieces expose these exact names. A test should pin down three things. After construction the sprite sits centred at (x, y) at scale 7. The effect is added to layerPieces once. The X flip chosen at creation survives every frame change, including the wrap back to frame 0.